The sufferers' circle screen breaks for anyone who is not logged in. With no saved user it crashes on opening, on pull-to-refresh, when loading the next page and when tapping the follow button. It should work logged out and send an empty token. Also, when a forum request fails, the list keeps its "load more" footer and stays stuck in next-page mode, so the next refresh appends instead of replacing. A failed reply should clear that state. Finally, the refresh spinner's colours come out wrong and should show the intended palette.

Every request path in this activity reads the saved user through `PreferenceUtil.getString(this, "strUser", null)` and then calls `isEmpty()` on the result. This happens in `onRefresh`, in the next-page branch of the result handler and in the `follow_button` case. If the key was never written, that call throws. If the logout receiver wrote "" under the key, `user` stays null and the next line calls `user.getToken()`, which also throws. So a logged-out user crashes the screen no matter which of the two states the preference is in.

I'll change the default to "" so the missing case and the logged-out case follow the same path. Each `ForumRequest` and `ForumRequest2` will then get `user == null ? "" : user.getToken()`. I am not guarding the screen behind a login check, because the forum should still load for anonymous readers. The token is simply empty for them. The comment above the lookup should say that a missing value counts as no user too. Other places use the same pattern, for example the profile-save listener, and need the same fix. The conversation list should also skip its user lookup when no user is stored.

The `loading` flag decides whether `onResult` appends or replaces. At present it is only cleared on the branch that handles a good reply. The else branch, which is probably the failure path, only stops the refresh spinner. After a failed next-page request, `loading` stays true and `adapter.showFooter` stays on, so a later pull-down result would be appended to the old list. In that branch I'll reset `loading`, hide the footer and call `notifyDataSetChanged`. I'll also reword the field's comment to say the flag is cleared after every reply, not only successful ones.

`setColorSchemeColors` is being given resource ids, literal numbers here and `R.color` constants elsewhere, and it treats them as ARGB values. That is why the colours look wrong. `setColorSchemeResources` is the matching API, so I'll switch to it here and in the other fragments and activities that make the same mistake.

A test should start the activity with "strUser" set to "", and also with the key absent. It should then trigger a refresh, a next-page load and the follow button, and check that nothing crashes and a request goes out. It should also make a page request fail and check that the footer is hidden. After that, a fresh refresh should replace the list rather than add to it.